The image-slot click handler reaches the editor through an owner field whose name is now being changed in the owning class, alongside other clearer renames. Once that happens the handler no longer compiles. Tapping a slot has to keep working exactly as it does now. It should open the picker when the download dialog exists and is hidden, and otherwise shake the click layout and show the "Please Wait while Creating Video." toast.

At the moment ImagePickClickListener.onClick reaches everything through owner.listener.editor. That includes downloadDialog, currentImageIndex, startActivityForResult with request code 9162, shakeAnimation, clickLayout, and the context passed to both Toast calls. The owner's field is being renamed to onItemClickListener so its purpose is clear, in line with other renames in the project such as bannerAdUnitId and the readable Retrofit and Gson calls. Every access path here has to follow the new name. I could keep a deprecated alias field called listener on the owner, but that leaves two names for one thing. Updating each reference is small and keeps a single field. I could also copy owner.onItemClickListener.editor into a local, but I'll leave the structure alone so this stays a pure rename.

The behaviour must not change. A null dialog is still treated like a showing one, so the user gets the shake and the toast. currentImageIndex is still set before the activity launches, so the result for 9162 goes to the right slot. An ActivityNotFoundException still shows the crop__pick_error toast. Animation exceptions are still printed and swallowed so the wait toast still appears. I still need to check the owner class and any other users of the old field name so nothing is left referencing listener. A test should check three things. A hidden, non-null dialog sets currentImageIndex to the clicked position and fires the pick intent. A null or showing dialog produces the wait toast. A missing picker activity produces the error toast.